The attachment-view tests cover voice and web-page attachments, but nothing checks file attachments. A file attachment should show its name. Tapping it should look up the file's download address by its CRC identifier, remember that address locally, and open it in a viewer. Binding an empty attachment should hide the row. Without a test, any of these steps can break without notice.

FileAttachmentView already takes an Attachment through bindAttachment. For a file, the AttFile's objectId seems to serve as the CRC. On tap, the view probably asks the backend for the file's URL, records it through FileRelationDao, and fires a view intent. The existing tests in AttachmentViewsTest exercise the voice and web-page paths against the BackendStub. Nothing pins the file path, so a broken lookup, a missed cache write or a missing intent would go unnoticed.

I'll add one test in the same style as the others. It seeds backend.fileBackend.files with "f1" → "pdf" and builds an AttFile named "a.pdf" with objectId "f1". Then it binds the attachment and asserts that tvTitle shows the name. It clicks the first child and waits until an activity has been started, because the lookup runs asynchronously. After that it checks three things: the started intent's data equals backend.base() plus "/api/file/data?crc=f1", FileRelationDao.getByCrc("f1") stores that same URL, and rebinding with an empty Attachment sets the child to GONE. That last check covers the no-file edge case. The test needs the AttFile import. The exact URL shape depends on the stub's file backend, and I still need to confirm that.